Provider-typed dependencies across the DI layer are declared with an unclear type, `Ai.a_2`, instead of the standard `javax.inject.Provider`. This file's data source factory is one of them. This hides what these fields are and forces readers to guess. All provider references should use the standard type consistently, with behaviour unchanged.

Right now `MobileEventFrameworkDataSource_Factory` imports `Ai.a_2`. It types its `mobileEventFrameworkApiProvider` field, its constructor parameter and its static `create` parameter with that type. The name says nothing about what it is. The object behaves as a provider of the API dependency, so the natural type is `javax.inject.Provider`. The same odd type shows up in the repository factory, `WebComponent`, `MultiProvider`, `NetworkProvider`, `ApiServiceProvider`, the prefs and session factories, `DependencyProvider`, and the Kotlin wishlist code. So I am doing one consistent swap everywhere rather than adding a wrapper or alias that would keep the unclear name alive.

In this file I replace the import and retype the field and both parameters. The body of `create` and the constructor assignment stay as they are. The catch is compatibility. Every caller passes some implementation, and `DependencyProvider` and the factories passed into `MultiProvider` and `NetworkProvider` must now be assignable to `javax.inject.Provider`. Otherwise compilation breaks or a cast fails. The remaining usages of `Ai.a_2` across the project still need a look so none are left behind. A test should build this factory with a stub `javax.inject.Provider` and confirm that `get()` still hands its value to the data source.